The home screen's lists go wrong in two situations. After the user picks a different city, the header and the city label update, but the shop list and the company list are still requested for the old location. Separately, after loading more on one tab, switching to another tab that is still empty fetches that list from a later page instead of the first, so its first items never show. Switching back to a cached tab and loading more can also jump or repeat pages. Each tab should load its own list from the right place.

notifyData is the entry point after the city changes. It sets cityTv from Constant.city and calls getData and getShop. Its comment says the caller sets Constant.city and Constant.location first. But the shop and company requests read the fragment's own location field, and notifyData never copies Constant.location into it. So those lists stay on whatever location was captured earlier. The smallest fix is to assign location = Constant.location in notifyData before the requests go out, and to say in the doc comment that this location also feeds the shop and company requests. Other places that read or write location probably need a look to make sure nothing overwrites it afterwards.

The paging bug is the one the comment in onLoadMore already admits. All three tabs share one page counter, but only the visible tab's list is paged. onLoadMore sets isLoadMore and increments page. When the user then switches tabs, tab() calls getCompany, getWorker or getShop on an empty list, and that request goes out with the advanced page. I could keep a separate counter per tab. But the cached lists already encode how far each tab has got. So on each tab switch I derive page from that tab's list size at 10 items a page, rounding up, with a floor of 1. An empty list starts at page 1, and a cached list resumes where it stopped. That keeps a single field, and it lets me delete the warning comment. The tab() doc comment should then describe this rule.

Edge cases: a partial last page, such as 15 items, gives page 2, so the next load-more asks for page 3, which is correct. An exact multiple like 10 gives page 1, then page 2. This assumes the server really pages by 10. Refresh paths probably reset page themselves and need checking. Tests should pin down three things. After a city change, the shop request carries the new location. After a load-more on one tab, an empty tab requests page 1. Returning to a cached tab and loading more asks for the next page.